The app's startup code configures the ad library through fields with unclear, meaningless names. It also reads the install channel through the old ApkChannelReader helper. The wanted setup assigns the application, the ad, report and feedback base URLs, the debug flag and the dialog callback by their readable names. The channel should come from the shared device-info utility that the splash screen also uses. This keeps startup readable and consistent.

Right now App's init block fills BiddingAdApplication through fields whose names are unclear, such as nLMioABLB, ssdEzJv and OYQiTE. Those fields map to the application, the three base URLs, the debug flag and a DialogLauncher callback. The library object now exposes these as application, serviceBaseUrl, reportBaseUrl, javaReportBaseUrl, isDebug and appCallback, so the app has to assign those. The values stay the same. The assignments move to the readable names, and DialogLauncher goes into appCallback, which is typed as the PermissionCallback interface. I still need to check that DialogLauncher implements PermissionCallback.

The channel read after consent also goes through ApkChannelReader.readChannel(this). SplashAc is moving to DeviceInfo.getChannel(), so I'll do the same here under the same SpUtils "privacy_consent_key" check. That keeps the channel lookup gated on consent. getChannel takes no context, so I should check that DeviceInfo can still resolve the channel without the application passed in. A test should verify that every BiddingAdApplication field holds the expected value after onCreate. It should also show the channel is fetched only when the consent flag is true.